The suspend block that stores the three ids on the ROI compare view model and starts loading still depends on the Kotlin runtime's coroutine lambda base, its one-argument function interface and its Unit singleton. This module is moving its suspend blocks onto the project's own equivalents. This one should follow, with loading behaving exactly as it does today, so the module no longer needs those Kotlin runtime classes here.

Today LoadRoiSuspend extends kotlin's SuspendLambda and implements Function1. Its invoke calls create with the continuation and runs invokeSuspend with Unit.INSTANCE. The body writes the selected term's item into viewModel.productType, pushes Boolean.TRUE onto loadingState, and returns Unit.INSTANCE. The only ties to the Kotlin runtime are the base class, the interface and the Unit singleton. The continuation type it casts to is already the project's SuspendContinuation, so only those three need to change.

Neighbouring blocks already use one-argument counterparts, for example TaggedCoroutine on AritySuspendLambda and Transform, with UnitValue for the unit result. I'll switch to those rather than the two-argument SuspendLambdaBase that ProfileSyncContinuation uses, because this block takes one argument. The @Override comment moves to Transform. I'll keep the fields, constructor, create and the loading body as they are. I probably still need to check every caller that treats this object as a Function1, and any code that compares the returned value against Kotlin's Unit, since it will now get UnitValue.INSTANCE. A test should confirm that invoke returns UnitValue.INSTANCE. It should also confirm that, when the body's condition holds, productType receives the item for the term and loadingState emits TRUE.